Callers that hold the composer as a `yt1` value, instead of inside a normal composable scope, have no way to show the placeholder icon. Other helpers in the file, such as the settings section gap, already support these callers. `showPlaceholderIcon` should too, with the same visual result.

Today `showPlaceholderIcon(modifier)` is a plain `@Composable` that just calls `divider(modifier)`. That only works when the caller is already in a composable context. Code that carries the composer as a `yt1`, together with a `changed` int, cannot call it. The file already has a helper following this pattern for the section gap, so I'll add a matching overload taking `modifier`, `yt1` and `changed`. I won't hand-write composer calls to reproduce `divider`.

The overload wraps `divider(modifier)` in a `@Composable () -> Unit` lambda. It casts that lambda to `Function2<Composer, Int, Any?>` and invokes it with `composer.c` and `changed`. This relies on composable lambdas taking the composer and changed flags as extra parameters, so I need to import `Composer` and suppress the unchecked-cast warning. I should check that `composer.c` really is the underlying `Composer`. A test should confirm the overload renders the same divider as the composable version for a null and a non-null modifier.